DependencyProvider in the dependencies package claims to implement LogListResponse and hands back a shared Feature through getFeature. Its callers need it to be an app-lifetime coroutine scope with an empty context, so that it can be injected wherever a CoroutineScope is expected.

Right now DependencyProvider implements LogListResponse and its only method, getFeature, returns FeatureHolder.FEATURE. Those names are unclear, and they don't fit how the surrounding code uses a scope. CoroutineScopeProvider pulls a CoroutineScope from its source provider and requires it to be non-null before building DispatcherProviderImpl. DispatcherProviderImpl now takes kotlinx CoroutineDispatcher and CoroutineScope types. So the class should implement kotlinx.coroutines.CoroutineScope, and getCoroutineContext should return EmptyCoroutineContext.INSTANCE.

I'm choosing an empty context over a custom Job or dispatcher on purpose. The scope lives as long as the app, and dispatchers are supplied separately through DispatcherProviderImpl. The javadoc should say that. The AppComponent wiring presumably binds this class as the scope source, but that still needs checking. A test should confirm that getCoroutineContext returns EmptyCoroutineContext.INSTANCE and that the object can be used wherever a CoroutineScope is accepted.